Several screens decide on their own whether a banner link belongs to the app's web domain before appending the user's auth token. The lab home screen, the banner screen and the benefits fragments each have a private copy of the same scheme-and-host check, and the central link handling has its own version too. These copies can drift apart, and a fix to one would quietly miss the others. The token should only be appended when the shared app-link rules recognize the link as the app's own web host, so all screens behave the same.

Right now `HLHomeActivity` has a private `isOwnWebLink` that parses the link, lowercases the host, and accepts it only when the scheme is exactly "https" and the host is the app's domain or a subdomain of it. Both banner branches call it before appending `getAuthToken` to a deeplink that contains "AuthToken". The banner activity has the same helper under another name (`isAppWebLink`), and the two benefits fragments inline the check. `AppLinking` already has an `isAppWebHost(Uri?)` with the same host rule, but it is private, which is probably why the copies exist.

I want one source of truth, so I'll make `AppLinking.isAppWebHost` callable from outside and have every call site use it. Keeping a local helper and only deleting the inline copies would leave a near-duplicate behind. Moving the logic into some new utility would pull it away from the code that already classifies app links. In this activity both branches become `AppLinking.isAppWebHost(Uri.parse(deeplink))`. The `deeplink != null` and "AuthToken" conditions stay as they are, and `isOwnWebLink` goes away. I'm leaving `Locale` imported here because I still need to check whether anything else in the file uses it. In the other files, the `Locale` imports that only served the old check can go.

There is one small change in behavior. The shared check compares the scheme with `ignoreCase = true`, while the local copies used strict equality, so an uppercase "HTTPS" link now qualifies. That seems right for URI schemes. A null or missing host still returns false, so links without a host keep opening as given, with no token. `BenefitsBannerFragment` also accepted an extra host that the shared rule doesn't cover. That caller keeps its explicit https-plus-host check alongside the shared one so its behavior stays the same, except that this extra host is now matched without lowercasing.

Tests should cover the shared function: the bare domain and a subdomain with https are accepted, http is rejected, a host that merely ends with the domain text but isn't a real subdomain is rejected, a null URI or null host is rejected, and mixed-case hosts and schemes are handled. At the screen level, a test should confirm the token is appended only for an own-host link containing "AuthToken".